The student photo picker callback builds its upload part with an unclear class name, c.c.a.c.a.c_2, which hides what the object is. Upload code across the app should use the HTTP library's real, readable file-part type. That keeps it understandable and lets it match the typed photos list.

Right now the callback compresses the first picked file (quality 75) and adds new c.c.a.c.a.c_2("foto", compressedImage) to inputFotoActivity.photos. Then it sets the upload button to CENTER_CROP. The activity is moving to Ion's builder API and its photos list is becoming ArrayList<FilePart>. uploadPhoto will take a FilePart and pass it to addMultipartParts. So this callback must add a FilePart, or it will no longer type-check. The submit listener then drops its cast to c.c.a.c.a.l. The same rename applies in the teacher permission callback and the schedule callback.

I construct FilePart directly with the same part name "foto" and the same compressed file. I keep the compression, the first-file-only behaviour and the scale type unchanged. A test should check that picking a photo leaves exactly one part named "foto" in photos. It should also check that the upload sends that part together with "idsiswa".